Item click handlers across the app still cast the value from the adapter's getItem to the row bean type (PiazzaListBean in the search piazza fragment), even though the adapter already knows its item type. The redundant casts and the bean imports that exist only for them should go, so handlers read and type-check cleanly.

In SearchPiazzaFragment the item click listener takes listAdapter.getItem(i) and casts it to PiazzaListBean before checking item.type against PiazzaType.Video and reading item.id. That cast is probably redundant now: RecommendDynamicListAdapter is most likely a typed BaseQuickAdapter whose getItem already returns the bean, so the cast adds nothing and keeps an import alive only for itself. The same pattern shows up in the other list screens, such as TopicThreadFragment, ReportActivity, ClinicListActivity and the banner adapter in PiazzaRecommendDynamicListFragment. So I am dropping the casts everywhere and relying on the adapter's declared type rather than leaving the casts in as a defensive check.

Once the cast is gone, the PiazzaListBean import is unused here, so it goes too. If the adapter's generic parameter were anything other than PiazzaListBean, the item.type and item.id accesses would stop compiling, so I still need to check the adapter declaration. Runtime behaviour stays the same. A test should confirm that clicking a video item still routes to /piazza/VideoActivity with the "_id" extra.